The SDK error handlers in CouponActivity decide which failures get a retry dialog by comparing against bare integers: 1011, 1021, 4001, 4009, 4011 and 4012. Nobody reading the switch can tell what these codes mean, and the same list is copied into several other activities. If the payment SDK's codes ever change, the copies can silently drift apart. The handlers should refer to the SDK's own named result codes, and behaviour should stay exactly the same.

Right now sdkNtiepError and sdkSyncError each switch on errorCode. For 1011, 1021, 4001, 4009, 4011 and 4012 they call showSdkErrorDialog with the matching API constant, either API_CONST_REQUEST_NTIEP or API_CONST_SYNC, and anything else falls to default. The payment SDK already publishes these values as constants in com.obsavan.vcms.mobile.result.MpaResultCode. So I'll import that class and write NETWORK_ERROR, SDK_BUSY, SESSION_AUTHENTICATION_FAIL, INTERNAL_ERROR, MISSING_REQUIRED_FIELD and INVALID_INPUT_DATA in place of the numbers. The main alternative is a shared list of codes in the app. I'd rather lean on the SDK's own names, because that keeps the meaning tied to the source of truth.

Java needs case labels to be compile-time constants. So I have to confirm that these MpaResultCode fields are static final ints, since plain getters or an enum wouldn't compile here. I also need to check that each name maps to the number it replaces, in the same order, so the set of codes that gets a retry dialog doesn't change. DiscountActivity, AddCardActivity and SimpleActiveCardActivity have the same six-case block, and they should change together. SimpleActiveCardActivity also has a bare 2002 check that should become PAYMENT_TIMEOUT. A small test should feed each of the six codes, plus one code outside the list, into both handlers. It should confirm that the dialog gets the right API constant and that the default branch still handles the rest.